The reader screen for a borrowed paper book does not follow the book that is actually open. Each refresh reloads every active checkout and guesses which one is current from end dates. It splits them into current, additional and expired groups that the reader never uses. The reader needs today's reading stats for the specific checkout it was opened with. It should also keep showing sensible stats on a day with no record yet, and it should still save that checkout to history. When the loan timer runs out, the same checkout should be refreshed rather than a fresh guess.

Right now `refreshTrigger` is a subject of Booleans. Each emission switches into `evmeRiaRepository.activeCheckouts`. From that list it picks as current the first checkout whose `endsAt` is on or after `todayString`. The others still valid that day become additional, and the rest become expired, packed into an `EvmeRiaCheckoutInfo`. If a current checkout is found, it is saved to history in `viewModelScope`. The trouble is that the reader is opened for one particular checkout, while this code infers "current" from dates. When two loans are both still valid, the first match wins, which may be the wrong book. The reader also has no per-day stats to show.

My plan is to make the trigger carry the `EvmeRiaCheckout` itself. `refreshedStatus` becomes a `switchMap` over it. It launches the history save for that checkout and then follows `evmeRiaRepository.observePaperStats(checkout.id, todayString)`. When the stats wrapper's `value` is null, I map it to a default `PaperStats(todayString, checkout.endPage, 0, 0L)` so the UI always gets a value. `switchMap` suits this because a new checkout should drop the previous stats stream. I could have kept the active-checkouts list and filtered it by id, but that still reloads everything and gives no stats. I also drop the grouping logic, which probably has no other consumer; that still needs a check.

The timer's `onFinish` used to push `true`. Now it re-emits `refreshTrigger.value`, guarded with `let`, so nothing happens if no checkout has been handed in yet. One consequence is that each re-emission saves history again. That matches the old behaviour of saving on every refresh that found a current checkout, as long as the save is idempotent. I also swap the `ErrorConsumer(this, kind = 13)` handler for the view model's `errorAction`, and read `organizationRepository.providersFlow` in place of `providers`. Those names probably need confirming on the repository and base class. Callers that opened the reader must now push the checkout into `refreshTrigger` instead of `true`.

Tests should check three things. Emitting a checkout saves it to history and subscribes to stats with its id and today's date. A missing stats value yields a `PaperStats` with `checkout.endPage` and zero counters. A second checkout replaces the first stream. For the timer, calling `onFinish` before any emission should do nothing, and calling it afterwards should re-emit the same checkout.